The overview presenter's method names don't say what they load. loadCards and loadCachedCards actually fetch and replay the merchant performance data. loadOverview fetches the optional "overview" panels. applyCards shows a list of parsed items. Rename these so each name matches the data it handles, and update the overview fragment's calls to match. Behaviour must not change.

In OverviewPresenter, loadCards sets loading and calls MerchantApi.getMerchantPerformance when the network is available. The tag-18 response path saves non-empty responses with Preferences.savePerformance and passes the array to applyCards, which parses it into PostalAddress items via helper.parseItems and calls overviewView.showItems. loadCachedCards reads Preferences.getPerformance and replays it through onResponse with tag 18. loadOverview requests MerchantApi.getOptionalPanels for "overview". Calling the performance request "cards" and the panels request "overview" misleads anyone reading OverviewFragment, where the two calls sit side by side. I'm renaming rather than restructuring: the bodies, tags and caching stay exactly as they are, and only the names change to loadPerformance, loadCachedPerformance, loadPanels and applyItems. The local variable cachedCardData keeps its name for now.

applyCards is private, so its rename stays inside the presenter. The other three are called from OverviewFragment, in setup and in the s() override, and those call sites need to change together. I still need to search the project for other callers of the old names, such as tests or other fragments, because any missed caller breaks the build. No behaviour changes, so a test only needs to check that the renamed methods still send the same API requests and that the cached response still goes through the tag-18 path to showItems.